The shared setting that holds the user's bound phone number is called `sessionKey`, though it never holds a session key. PhoneBindDialog stores the typed number in it, FloatingView and FloatingMenuDialog fill it from the server's `PhoneNumber` field, and dialogs display it masked or send it to the API. The misleading name makes the code hard to follow and easy to misuse. It should be renamed so it clearly reads as the phone number, with no change in behaviour.

Today `SdkSettings.sessionKey` starts as an empty string. PhoneBindDialog sets it to the trimmed phone input and passes it to `fetchUserInfo`. FloatingView's `fetchSmsInfo` sets it from `PhoneNumber`, and FloatingMenuDialog does the same and then shows only the last three characters. AccountDialog masks the first five characters. In this dialog it is shown after "Phonenumber:" / "Số điện thoại:" and passed as the first argument to `fetchGameRole` along with the OTP. Every writer and reader treats it as a phone number, so the name is the only thing wrong. I am renaming the field to `phoneNumber` rather than adding a second field, because two fields would have to be kept in sync for no gain.

The rename has to reach every use together: the declaration in SdkSettings, the three uses in this dialog, and the uses in PhoneBindDialog, AccountDialog, FloatingView (including its comment) and FloatingMenuDialog. Otherwise the build breaks. AccountDialog's local variable is still named `sessionKey`, which I can leave alone. Before renaming I should search the project for any other `sessionKey` references, such as reflection or string lookups. No test should see a change in behaviour. The displayed number, the masking results and the values sent to `fetchUserInfo` and `fetchGameRole` should stay exactly the same.